The home screen's video list gets stuck in two ways. If the first feed request fails, the spinner never goes away. If a "load more" request fails or returns bad JSON, paging stops for good. Separately, when a page comes back with fewer than five items, scrolling to the end still asks the server for another page. The list should hide the spinner on failure, let the next scroll retry after a failed page, and stop asking once a short page arrives.

Right now the first request's error listener only logs. The progress view `pd`, which onCreate shows, stays visible, and no adapter is set. The failure case should leave the adapter unset but hide `pd`. In the paging request, both the JSONException catch and the Volley error listener only log, so `adapter.setLoaded()` is never called. The adapter probably stays in its loading state, `onLoadMore` never fires again, and paging is dead. I'll call `setLoaded()` in both places so the next scroll can ask again. I still need to check whether the null progress row added before the request is removed on those failure paths. The comments say it must come out before the size is used as the next offset.

The stop condition in `onLoadMore` only checks `Pglist.size() >= 5`. Once the list holds more than five items, a short later page never stops paging. The fix is to remember how many items the last response carried in a field, `prevLoaded`, set from `jsonArray.length()` when the first page is parsed. `onLoadMore` will then also require `prevLoaded >= 5`. Using the list size modulo the page size would be fragile because of the null row. The paging success handler must also update `prevLoaded`, or a short later page would not stop paging. Tests should cover three things: scrolling to the end after a short page requests nothing more and shows "Loading data completed"; a failed first page hides `pd` with no adapter set; and after a failed page, a later scroll loads more.